Screens with sectioned content need a row of tappable section titles, and right now no entry point draws one. The hand-lowered callers pass a composer and changed flags at the end of the call, so they cannot use a normal composable directly. We need a section-title tab in AppUtils that those callers can call. The selected title should show bold and dark, the others dimmed, and a tap should switch sections.

The AppUtils companion holds static helpers such as appContext, but it has nothing that draws a section title. The hand-lowered Java-style callers use a lowered calling convention with composer and changed flags passed as trailing arguments. That means I need a @JvmStatic entry that takes title, index, selected, onClick, a nullable modifier, composer and changed. The body then runs inside composeutil.runLowered(composer), the same bridge the new NumberBadge overload uses. I'd rather not write a separate @Composable and then wrap it, because this is a single Text, so inlining it inside runLowered is enough. The modifier can be null from the lowered side, so I fall back to the plain Modifier before chaining clickable and the padding of 12dp horizontal and 8dp vertical. I wrap the whole thing in key(index) so each tab keeps its identity when the row recomposes or when titles repeat. The colours are 0xFF101828 for selected and 0xFF98A2B3 otherwise, at 14sp. Selected titles are Bold and the rest are Normal. onClick returns Any?, so I call it and ignore the result.

This needs the clickable, padding, dp and sp imports. Callers importing ui.Modifier and stdlib.Function probably need to move to androidx.compose.ui.Modifier and kotlin.Function, and some already are. A test should check that tapping calls onClick, that a null modifier works, and that the weight and colour follow selected.